The results-tab and upcoming-tab tests in MatchListsTest each repeat the same setup before they can assert anything. Each one opens MultiHomeActivity, selects a bottom-navigation item, waits for idle, and casts whatever fragment is shown. That copy-paste hides what each test is really checking and makes new tab tests tedious to write. I want the tests to get the fragment for a given bottom-navigation tab in one step. The test behaviour and assertions should stay exactly as they are.

Today resultsTabAddsTheNextTenOnASwipeUp and upcomingTabShowsAResultOnlyOnTheRowsThatHaveOne both start with the same four steps. They assign home from open(MultiHomeActivity.class, null), call home.bottomNavigation.setSelectedItemId with a menu id, call idle(), and cast shown(home) to the expected fragment type. The only differences are the menu id (R.id.navigation_result vs R.id.navigation_upcoming) and the cast target. There is already a helper above that opens the home and waits for the MatchListFragment pager, so adding a sibling helper fits the existing style of the class.

I'll add a public method that takes the item id, does the open, select and idle steps, and returns shown(home) as a plain androidx Fragment. That needs the androidx.fragment.app.Fragment import. I could make it generic so callers skip the cast. But shown(home) presumably already returns a Fragment-like type, so an unchecked generic cast would only hide a mismatch. An explicit cast at the call site keeps the expected type visible in each test. I keep assigning the home field inside the helper, because other code in the class may read it.

Each test's follow-up waitFor and its assertions stay the same. Only the setup collapses into one call. Ordering matters: idle() must still run before shown(home) so the fragment transaction from selecting the tab has been committed. The existing tests themselves confirm the refactor; they should pass unchanged and still see 10 results, then 4 upcoming rows.